The example activities' pager adapters and page fragments refer to the fragment classes by the unclear short names `k` and `q` instead of `Fragment` and `FragmentManager`. The code is hard to read and fragile against the real androidx API. The circular fill loading example should use the proper androidx fragment types, consistent with the other example screens.

In this example, `CircularFillPagerAdapter` takes its fragment manager as a `q`, `getItem` returns a `k`, and `CircularFillLoadingFragment` extends `k`. The imports are `androidx.fragment.app.k` and `androidx.fragment.app.q`. Those names are unclear and do not match the public androidx API. The intended types are clearly `Fragment` and `FragmentManager`. I'll switch the imports and the three signatures to those.

The body stays as it is. The constructor still calls `super(fm)` and stores only the page count. The `getItem` switch still returns null for any position outside 0 to 3, so `pageCount` must not exceed 4. The same renaming is needed across the sibling examples. Some of those also rename `createFragment` to `getItem`, `L` to `onCreateView` and `k()` to `getContext()`. I should check whether this fragment has similar odd method names further down that must be mapped to the real lifecycle overrides. The main check is that the file compiles against androidx and that the pager still shows its four pages in order.